In the conversion of the user force-device response into ForceDev objects, the loop uses vague local names (bean, temp) that hide what each one holds. The readability wanted is names that say they are a ForceDev being built and the response entry it comes from, with behaviour left exactly as it is.

Right now the loop in GetUserForceDevResult walks resp.Body.ForceDevList by index. On each pass it pulls out a GetUserForceDevResponse.Data called temp and copies DevId, DevName and DevCap into a new ForceDev called bean, then appends bean to forceDevList. The null check sits in the loop condition, so a Body without a ForceDevList still leaves an empty list. The names bean and temp say nothing about what they hold, and the same kind of cleanup is going on in other result and request classes. I'll rename them to forceDev and forceDevData.

I'm keeping this a pure rename. Switching to a for-each loop would also be tidier, but the null check would then have to move out of the loop condition, and the empty-list behaviour for a missing ForceDevList needs to stay exactly as it is. The fields copied, the order of entries and the list type don't change. A test should check that a null ForceDevList gives an empty list and that each entry maps to a ForceDev in the same order.